The board view's method names for saving and restoring dial colours are misleading. The one that copies a dial's eight wedge colours is named as if it reads a "ring", and the one that writes colours back is named as if it sets bounds. Callers should read clearly so that save/restore code is not misunderstood.

In TheGame, the state-saving loop calls gameView.readRing(q, cachedRow) for each of the 9 dials and copies eight values into savedGrid. On return to the activity, it calls gameView.setCellBounds(tuck, savedGrid[tuck][0..7]) to push them back. The BoardView Javadoc says the first copies the eight wedge colours of a dial, and the second takes eight colour arguments, so "bounds" is plainly wrong and "ring" doesn't match the "cell" vocabulary used elsewhere. I'm renaming them in BoardView to readCell and setCellColors and updating both call sites here, keeping arguments and order unchanged. Behaviour stays the same: readCell still returns false and leaves the array alone when it is shorter than 8.

The test helper colours() in OctadialTestBase calls readRing too, so it has to move with the rename. Any other callers need a project-wide search. Existing tests that round-trip colours through save and restore should pass unchanged, which confirms this is a pure rename.